The test documentation refers to issue and job numbers ("Issue 80", "Issue 77", "Jobs 36 and 74" and so on). Readers cannot make sense of these without the tracker. The comments should describe only the behaviour each test checks, so that they read on their own.

In SwitchContractTest, the doc comment on the tablet test and the one on the 600x960 dp class both start with "Issue 80". The rest of the tablet test's comment already says what is checked: diane's "Ma consommation" from the side list, the picker window wide enough for its rows, its worded close control, and switching agreements. So the number adds nothing for someone reading the code. I drop the tag and keep the sentence, capitalising the first word where needed, for example "On a tablet:" and "The contract picker at 600x960 dp". I do not rewrite anything, so the link to [SwitchContractTest.switchOnATablet] stays.

The same cleanup applies across the other test files. Tags appear both at the start of comments and in the middle, such as "(issue 58, job 78)" and "(issue 77)". I remove them without changing meaning, leave a lowercase name like "bruno" or "alice" in place where it now starts a comment, and leave any comment grammatical. These are comment-only edits, so no test behaviour changes. A search for "Issue", "issue" and "Job" across the tests is probably worth doing afterwards to catch any left over.